The write options for collection history are a plain holder of flags. Shared history code that expects a collection's history support cannot use them, a dialog cannot store the user's choice to record or skip a particular update or delete, and nothing gives one clear answer on whether a write gets recorded. Those options should work wherever history support is expected, honour the user's choice over the defaults, and say plainly whether a write is recorded.

Right now OperationOptions holds five booleans (value-change history, persist history, filter history, field history, read-only) with getters and setters and nothing more. The history write path needs to ask whether one operation should be recorded before it looks up the affected documents, and a dialog needs a place to put the user's yes or no. The shared code already works against CollectionHistorySupport, with methods such as isRecordOperation and setRecordOperation, so I make OperationOptions extend it. That lets the options go wherever that base type is expected, and I avoid adding a second, parallel set of questions.

The base constructor takes five booleans. I pass false for all of them and override each accessor to read this class's own fields, because the setters change those fields after construction and values copied into the base would go stale. For the user's choice I use a nullable Boolean, where null means nobody has chosen. In that case isRecordOperation falls back to fieldHistory || filterHistory. Once setRecordOperation is called, that choice wins in either direction. shouldRecord then requires valueChangeHistory, persistHistory and isRecordOperation to all be true, so an explicit yes still cannot record while history or persistence is off. The record hook should call shouldRecord, and I still need to check how each dialog calls setRecordOperation. Tests should cover the default with no choice, a choice overriding it both ways, and shouldRecord returning false whenever either master flag is off.